Controllers across the app still reach the encrypted preference cache through `PreferenceStore` and attach alert sheet listeners through `setActionListener2`. Both names are out of step with the shared APIs, which now use `CacheManager` and `setActionListener`. The account number screen needs to use the current names so it builds alongside the other screens. Its behaviour must not change: the same keys are stored, the same alert appears, and the same navigation to login happens.

`AccountNumberController` imports `PreferenceStore` and calls `setEncryptedString` on its singleton twice in `storeAccountAndOpenLogin`. One call stores `isFederalAccount` under "is_mpin_set". The other stores the trimmed-free text of `accountNumberInput` under "entered_account_number". The error sheet is built through `AlertBottomSheet` and wired with `setActionListener2`. The other controllers in this sweep switch to `CacheManager.getInstance()` with the same method names: `setEncryptedString`, `getString`, `setInt` and `removeKey`. They also switch to plain `setActionListener` with the same `AlertActionListener` anonymous class. So this is a rename-only adjustment. I am not keeping a shim or alias for the old names, because every caller moves together.

In this file I swap the import, the two storage calls and the listener setter. The keys, the values, the `onCancelClicked` body and the `LoginActivity` intent with its "source_screen" extra stay untouched. TouchIdController later reads "entered_account_number" back through `CacheManager`, so the key string must match exactly. I still need to check that `CacheManager` really does encrypt with `setEncryptedString`, as `PreferenceStore` did. I also need to check that `setActionListener` keeps the cancel and confirm semantics of the old setter. A test should confirm that after `storeAccountAndOpenLogin` runs, both keys can be read through `CacheManager` with the entered values. It should also confirm that tapping re-enter on the error sheet dismisses it.